The card data provider no longer lines up with the card data helper and the local-card source it depends on. It still calls them by names they probably no longer have, so the module likely fails to build. Update the provider to match their current API. Loading, deleting and merging cards must behave exactly as before.

The provider reaches the helper in three places. loadCardData calls getRonghanCardList, deleteRemoteCardData calls deleteRemoteRonghanCard4CardTokenAndBindId with baseView, the token and the bindId, and getRonghanCardListResult calls filterRepeatCardData with the remote list and a local snapshot. That snapshot comes from a localCardDataList property that the local val shadows with the same name, which is also hard to read. The helper probably exposes these operations now as loadCardList, fetchCardToken and mergeCardLists, and the local cards probably come from a getLocalCardDataList() function. I rename each call site in place and keep the arguments, the callbacks, showLoading and the single-snapshot logic as they are. I don't add wrappers or aliases in the helper, because that would leave two names for each operation.

fetchCardToken is an unclear name for a call that is supposed to delete a card. Before relying on it, I need to check that it really removes the remote card using the token and bindId, and that it takes the same parameters in the same order. A test should show that loading still fills serverCardList, adds the local cards to localCardList, and passes the merged result to updateCardList. It should also show that deleting a card still hits the remote delete with the right token and bindId.